A reading saved without a reading time has no speed in its history detail. Nothing there lets the user supply the time afterwards, so such a reading stays without a speed for good, and sharing it has no speed either. The detail should offer a way to enter the time for a reading that lacks one, as minutes:seconds or as whole minutes, after which the summary line shows the time and the words-per-minute. Separately, the word count in that summary line is a bare number. It should read as a properly pluralized count of words.

Today the detail's lazy list shows a title field, then the Figures line, then the page thumbnails when there are any. Figures builds its parts from the date, the raw wordCount as a string, and, only when durationSeconds is non-null and positive, a m:ss time. A record whose durationSeconds is null therefore never shows a time or a speed, and the detail has no control for setting one. I'll add an item just after Figures, shown only when durationSeconds is null. It holds a single-line OutlinedTextField labelled with the existing scanner_stat_time string and a "0:00" placeholder. On the Done IME action it parses the text and hands the result to actions.onDurationChange. I need to check that this action exists on the actions object and that it persists the duration so the record refreshes, letting the field disappear. The field's state is remembered per record.id so a new record starts empty.

Parsing goes in a small private helper. It accepts "m:ss" or plain minutes, rejects more than one colon, non-numeric parts, and seconds outside 0..59, and returns null unless the total is positive. "0", "0:00" and "-1" are ignored rather than saved. A negative seconds part is already rejected by the range check. I'm choosing parse-and-drop over an error message to keep the control minimal.

For the word count I'll use pluralStringResource with reading_home_words_count, passing wordCount as both quantity and argument. That is probably the plural the home screen already uses.

A test should save a reading with no time and find the time field through its label. It then sets "2:30", fires the IME action and expects the summary to end with "· 2:30 · 120" followed by the short wpm unit, which needs a 300-word reading. That means the test's save helper has to accept a nullable seconds value.